The countdown timer display sometimes breaks: when an update runs late and skips the exact 60-second mark, the seconds never roll over and climb past 59 (for example "0:61"). Over time the clock also slowly drifts. Minutes and seconds should always stay correct.

Right now `run` works out `seconds[0]` from `currentTimeMillis - reality.elapsedMillis` and only rolls over when `seconds[0] % 60 == 0`. That test only fires on a tick that lands exactly on a multiple of 60. If the task is delayed and jumps from 59 to 61, the rollover is missed, and the seconds keep growing until they next hit an exact multiple. Also, setting `elapsedMillis = currentTimeMillis` on rollover throws away the sub-second remainder, so each minute starts a bit late and the display drifts.

I plan to roll over whenever `seconds[0] >= 60`. I will move `elapsedMillis` forward by the whole minutes only (`seconds[0] / 60 * 60000L`), add `seconds[0] / 60` to `minutes[0]`, and keep `seconds[0] % 60` as the shown seconds. This handles late ticks that skip more than one minute, and it keeps the fractional part for the next tick. Tests should check that 61 seconds shows "1:01", that 125 seconds shows "2:05", and that after a rollover the base time has moved forward by exactly whole minutes.